Equality and null checks across the response models and some UI code go through an unclear helper, `if_.l_2`, with methods like `b`, `d`, `e` and `f`. Nobody reading `equals` can tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the code reads plainly and has no dependency on an opaque package. Behaviour must not change.

In WaitlistResponse, `equals` compares the waitlist through `l_2.b`. `Creator.equals` compares firstName, lastName and usersId the same way, and `WaitlistItem.equals` compares only the creator. From how it is used, `b` is probably a null-safe equality check, and elsewhere `f`, `d` and `e` look like parameter, value and expression-value null checks. `kotlin.jvm.internal.Intrinsics` is probably already on the classpath, since `DefaultConstructorMarker` and `StringCompanionObject` from that package are imported elsewhere. So I map `b` to `Intrinsics.areEqual`, `f` to `checkNotNullParameter`, `d` to `checkNotNull` and `e` to `checkNotNullExpressionValue`. That is a straight substitution.

I am not writing a local `Objects.equals` wrapper. Calls in other files pass a second argument that is a name, such as "usersId", and the Intrinsics checks keep those name arguments in the same shape. The risk is a mismatch in semantics. I should confirm that `l_2.b` treats two nulls as equal and that it is not an identity compare. Every file that imports `if_.l_2` needs the same swap, including files not yet touched, and then `if_.l_2` can be deleted once nothing refers to it. Tests should pin down that equality is unchanged. Two WaitlistItems whose creators match are equal. Creators that differ only in usersId are not. Null waitlists on both sides are equal.